The town model's constructor parameter and ID accessors are spelled "twonID" even though the field is townID. Callers have to use the misspelled getter and setter names, which is confusing and error-prone. The ID accessors and parameter should be spelled correctly to match the field.

Today the `town` class stores the ID in a field named `townID`. The constructor parameter is `twonID`, and the accessors are `getTwonID` and `setTwonID`. A doc comment above the constructor even notes the mismatch instead of fixing it. The behaviour is correct, since every path reads and writes `townID`, but the public names carry a typo. It also breaks the pattern of the neighbouring `getTownName` accessors. I'll rename the parameter to `townID` and the accessors to `getTownID` and `setTownID`. Because the parameter now shadows the field, the assignments must stay qualified with `this.`. Once the names line up, the comment has nothing left to explain, so I'll drop it.

Any callers of `getTwonID` or `setTwonID` elsewhere in the project will stop compiling. I still need to search the project and update them. Anything that relies on bean-style property names, such as serialization or data binding, probably sees a renamed property too. A simple test should build a `town`, check that `getTownID` returns the constructor value, and check that `setTownID` updates it.